When I add an address from the address book, the settings screen opens, I save, and when I come back the list has not changed. The new address only appears after leaving and reopening the book. Editing already refreshes the list on return, so adding should work the same way. Also, when I add a second address and tick it as default, it takes the default flag, but it should also appear first in the list with the " 默认 " marker, with the older address below it. The address book should always reflect what was just saved, with the default address on top.

The address list screen handles editing and adding differently. The edit button starts the settings screen with startActivityForResult using request 8888, and the list reloads when that result comes back. The test drives this through getNextStartedActivityForResult and then calls receiveResult. The add button is different: the test follows it with the plain `follow` helper, which means the list probably uses startActivity there. So nothing brings the list back to life when the add screen finishes. The second address in the add test is even built directly with `start(AddressSettingAct.class, null)`, which bypasses the list entirely. That hides the fact that the list never shows it.

My plan is to make the add button on the list screen launch the settings screen for a result with the same request code 8888 that edit uses. The existing result handling then reloads the list on return, and I do not need a second refresh path, such as reloading in onResume. Ordering is the other half. After the second address is saved as default, the list needs to show it at row 0, with its address text starting with " 默认 ", and the former default at row 1. I still need to check whether the list sorts by is_default itself or relies on the order the backend returns. Whichever it is should put the default first, and the adapter should prefix only that row.

In the test, the edit-and-add sequence that appears in several places becomes a small helper. It takes the next activity-for-result, checks the component class and request code 8888, builds and sets up the activity from that intent, and idles. Edit then uses the helper too, and the later receiveResult call reuses `setting.getIntent()` instead of keeping the IntentForResult around. The add test clicks btn_add twice, gets each settings screen through the helper, and after the second save simulates the return with RESULT_CANCELED. Edit already works with a cancelled result, so reloading should not depend on RESULT_OK.

There is a timing issue in how the tests wait. Two checks wait until the store changes and then assert the toast: deleting an address and claiming a coupon. The store can change before the response reaches the UI thread and the toast appears, so those asserts can race. I flip them around. The test waits for the user-visible signal ("删除成功", "添加成功", "领取成功", or the claim button going GONE) and then asserts the store state, which must already hold by that point. The second add shows the same "添加成功" text as the first, so ShadowToast.reset() has to run before waiting on it. Otherwise the old toast satisfies the wait immediately.

For the coupon screen, the second claim now waits for row 2's receive button to hide instead of counting coupons in the store. After that it asserts the count is 2. This also confirms that the offers list reloads after each claim, not only after the first one.

The tests should pin down a few things. Add and edit both go through request 8888 to the settings screen. Returning from add reloads the list even on a cancelled result, and the list ends up with two rows. The new default row shows "林先生" first, with the default marker prefixed to its address. The demoted address reads "北京市 北京市 东城区东四十条 2 号" with no marker. The store-level checks also stay in place: the first address is stored with is_default 1 and then moves to 2, and county_id is 110101.